The bus query tests cover line detail, plan selection and search, but nothing checks the stop screen. Opening a stop such as 人民广场 should list the bus lines that pass through it. Without a test, a regression in how that list is loaded or filled can slip through unnoticed, so this behaviour needs covering.

The test class already drives line detail and collection through Robolectric. It builds activities from intents and polls with waitFor until the views settle, as in the board child-count check. The stop screen is launched with extras, and nothing exercises it. I'll add a test that builds StopActivity with an intent carrying stopName "人民广场" and activity "HistoryFragment". HistoryFragment is probably the simplest caller path. Then I'll read the ListView at R.id.list_stop and wait until its adapter reports two entries.

The lines are probably loaded asynchronously, so asserting right after setup could fail or flake. Polling with waitFor, the same way the other tests do, avoids that. The count of two depends on what the fixture data has for that stop, and that still needs a check. The adapter may also be null until loading finishes, which would throw inside the condition. That needs a look, and possibly a null guard. The test needs the StopActivity import. A sibling account test gains an advice test at the same time, but that is separate.